Dialog fragments across the app are still shown through the unclear helper `b.p.a.ua.a` or the older `DialogFragmentExtKt.show`. The show path should be one consistent, readable helper, so callers such as the room menu's dialog launches are easy to follow and maintain.

In the room menu lambda, two branches build a dialog and hand it to `b.p.a.ua.a` with the activity's support fragment manager, an empty tag, `false`, the mask `4` and `null`. The first is the branch that opens `newInstance`. The second is the `ModeSelectDialog` branch, which then dismisses the menu. That trailing mask-plus-null shape looks like a default-argument bridge, and the same call pattern sits in several other callers. Some of them go through `DialogFragmentExtKt.show`, and some already import a `DialogFragmentUtils`, but from `b.p.a`.

I am settling on `androidx.fragment.app.DialogFragmentUtils.show$default` as the single entry point. The argument list stays identical, so behaviour should not change. I am not switching to plain `DialogFragment.show(manager, tag)`, because that would drop the boolean and whatever default the mask selects. Every other call site and import gets moved the same way. I still need to check that the helper class actually exists in that package with that signature. A test should pin down that both menu actions still show their dialog under the empty tag and that the mode-select path still dismisses the menu afterwards.